Under Robolectric, the test application starts Firebase, and Firebase Sessions binds its lifecycle service at startup. In tests that bind is never answered with the service's binder the way a device answers it. Tests should see the same bind behaviour as on a device so session startup runs realistically.

TestMainApplication.onCreate already prepares the environment before calling super.onCreate(). It sets a media info provider for ShadowMediaPlayer, writes a fixed ANDROID_ID, and attaches the androidx-startup InitializationProvider and the Iconics provider by hand. Firebase Sessions starts during that startup and binds SessionLifecycleService. On a device the bind is answered with the service's binder. In this test process nothing currently arranges that, so the Sessions client probably never connects.

The project has a helper, stubs.mono.ServiceHost.provide, which I plan to call with the application context and SessionLifecycleService's class. It should go right after InitializationProvider is attached and before super.onCreate(), so it is in place before Firebase binds. I still need to check that provide accepts that class as-is and starts the real service rather than a fake. A test should confirm that binding to SessionLifecycleService returns a live binder.